When a pre- or post-script runs, debug output that was already written before the script started is written again in the final output. The job log therefore shows duplicated text. Each piece of output should appear exactly once, which keeps the logs readable and trustworthy.

Before the script runs, RunPreOrPostScript appends debugStr to debugStrBuf and calls manager.writeOutput with the whole buffer. In the finally block it appends debugStr again and writes debugStrBuf.toString() a second time. The existing comment there already admits that the earlier output can appear twice. The cause is that the buffer is cumulative and is never reset after the first write. I could clear the buffer or create a new one, but debugStrBuf is probably still read elsewhere as the full record, so I'd rather not change its contents. Instead I record the buffer length right after the first write and, at the end, write only the substring from that offset. writtenLen starts at 0, so if an exception happens before the first write, the whole buffer still goes out once.

The finally block appends debugStr again. If debugStr was not reset, that repeated text still ends up in the new tail. RunPreOrPostScriptUpdate needs the same fix. It already resets debugStr, but it calls con.close() with no null check before writing. That can throw and skip the output, so I'll write first and guard the close. A test should check that pre-run output appears once and that post-run additions are still written.